A product's vote state is stored as a plain integer, where -1 means no vote, 0 means disliked and 1 means liked. Today those bare numbers are compared and assigned all over the recommend adapter, the product detail adapter and several presenters. Comments are the only thing explaining what each number means. This makes the like/dislike code hard to read and easy to get wrong when someone mixes up 0 and -1. I want the three vote states to have one shared, named definition that every place uses, with no change to how voting behaves or what the server sends.

In the recommend adapter, the vote state comes from `getProductModel().getLikeType()` and is checked against literal integers in several places. The today-list binding counts a product as liked, and may play its selection animation, when the value is not -1. The bar binding marks the like view when the value is 1, the dislike view when it is 0, and neither when it is -1. The like click handler branches on the previous `type`. From -1 it bumps only the like count. From 0 it moves one vote from dislike to like. Otherwise it only replays the animation. It then stores 1. The dislike handler mirrors this and stores 0. Each of these sites has a comment explaining the numbers, which shows the numbers alone do not carry their meaning.

The cause is simply that the encoding was never given a name. The same triple appears in the recommend, discover-product and category presenters, both in `setLikeType(1)` / `setLikeType(0)` before the network call and in the failure paths that roll counts back depending on the restored `likeType`. A reader has to keep the mapping in their head across files. A slip between 0 ("disliked") and -1 ("not voted") would silently corrupt the counts.

I plan to put three named int constants on `ProductModel` itself, since that is the type that owns `likeType`. Every comparison and assignment will refer to them. I am choosing constants over a Java enum or changing the field's type on purpose. The field is an int that probably comes straight from the server payload, and the getter and setter signatures are used widely. Switching to an enum would mean touching deserialization and every caller's types for no behavioral gain. Named ints keep the wire values and the method signatures exactly as they are. An annotation-based int definition could be added later on top of this without disturbing anything.

The values must stay exactly -1, 0 and 1, or persisted and server-provided states would be misread. I will keep the existing control flow unchanged, including the if/else-if chains that ignore any other value. In the bar binding, an unexpected value still leaves both views as they were. In the today list, anything other than "none" still counts as liked. The explanatory comments that cite the raw numbers can stay, since they still describe the meaning accurately.

This is not a one-file job. The recommend, discover-product and category presenters all need the same substitution in their success/failure count adjustments and their optimistic `setLikeType` calls. `ProductDetailAdapter` also needs it in both its binding and its click logic, which branches on `originLikeType`. I will also search the rest of the project for `getLikeType()` and `setLikeType(` with literal arguments, and for locals like `type`, `likeType`, `likeState` or `originLikeType` compared to -1, 0 or 1. Those sites need a look so no stray literal remains.

A test should pin the three constants to -1, 0 and 1, so the mapping cannot drift from the server's encoding. Behavioral checks are also worth having. Liking from "none" raises only the like count. Liking from "unlike" moves one vote across. Liking when already liked changes no counts. The dislike path is symmetric, and after either action the stored type is the matching state. The presenters' failure paths should restore the counts exactly as before.